The shared helper class for stored-file names, directories and stream copying is named AppConstants2. That name says nothing about its contents and reads like a leftover copy of AppConstants. Give it a name that describes file handling, and update every caller that uses it for the image cache, photo directories and account-data file names, so the code reads clearly.

In the MQTT message handler, loadImage uses AppConstants2 three times. It calls findCachedFile with the Base64 URL-safe, no-wrap encoding of the URL as the cache key. On a miss it builds a File under AppConstants2.cacheDir with that same encoded name, then uses copyStream to copy the connection's input stream into it. The class doc calls it file names, directories and stream helpers, so the name is the only thing wrong. I'll rename the class to FileUtils and keep its members as they are. The other option, folding the members into AppConstants, would merge constants with stream and cache helpers and touch more code than a pure rename.

Behaviour should not change. The cache key encoding and the download path stay the same, so I only swap the import and the three qualified references here. Every other user of the class has to change too: the login, register and update-info screens that write the ralbetec block (RALBETEC_FILE_NAME, RALBETEC_FILE, TEMP_SESSION_FILE, RALBETEC_DATA), the photo grid and media tabs (PHOTO_DIR_FORMAT), and the AppConstants comment that lists alias names. I still need to search for any remaining references, including reflective or string-based ones, before I'm done. A build is the main check. A test could confirm that a cached image is still found under the same encoded name after the rename.